Seeking past the end of the media does not work as expected. The upper bound of the seek is the player's current position, not the media's duration, so any forward seek is capped at where playback is now. Seeks should be clamped to zero and the actual duration so that jumping forward works and overshooting lands at the end.

In SeekClampTask.run, the upper bound comes from playerRef.getCurrentPosition(). That value is floored at zero and converted to seconds, and the requested positionSeconds is clamped between zero and it. So a request beyond the current playhead always snaps back to the playhead, which makes forward seeking impossible. The class doc and the inline comment describe this same wrong bound. The fix is to take the bound from playerRef.getDuration() and keep the rest of the arithmetic. The Math.max(0, …) guard stays, and it matters because a duration that is not yet known may come back negative. If it does, the bound is 0 and every seek lands at 0. I still need to check how the player reports an unknown duration.

I'll update the doc and the comment example to talk about duration. The existing test seeks to 90 and expects the position to stay at 12345. The test player needs a settable duration, and the test should set it to 60000 and expect a seek to 90 to land at 60000. A request of -5 should still land at 0.